Opening the cardholder explanation dialog on the add-bank-card screen can crash the app when the localized text object is missing, for example when it has not loaded. The dialog should still open and show its other content instead of taking the screen down.

In AddBankCardActivity, the dialog code looks up dialog_title and dialog_content from the inflated layout. It fills each one right after its own lookup, calling word.getAddBandCard_CardholdersThat() for the title and word.getAddBandCard_CardholdersThatText() for the content. If word is null, the first call throws a NullPointerException before the dialog finishes setting up. I don't know every path that leaves word null. It is probably set from some loaded language or config data, so that still needs a look. The minimal fix is to keep both findViewById lookups where they are and wrap only the two setText calls in a single null check on word.

I'm not adding fallback strings here, because none exist nearby and I'd be guessing at the wording. When word is null, the title and body keep whatever the layout defines. The rest of the dialog, including dialog_content1 and its phone-number logic, still runs. Other uses of word elsewhere in the file may need the same guard. A test should open the dialog with word null and assert that there is no crash and the dialog shows. With word set, it should assert that both texts match the getters.